The auction screen's Bids tab never shows who has bid on a lot. The view model has no way to fetch a lot's bets with their bidders. The bets should load when a lot opens and again each time the Bids tab is selected, so players can see the current bidding.

Today the factory builds AuctionViewModel from AuctionUseCases, which holds only the auction repository, the user observer, the balance view model and the error handler. Nothing in it can fetch a lot's bets or the bidders' profiles and items. I am adding a bets loader, ReportBuilder, to AuctionUseCases. Because the use cases are a constructor-built bundle, the factory's AuctionViewModel branch has to construct ReportBuilder as well. It needs the service, item and user repositories, which ApplicationComponent already exposes. Passing it through the use cases keeps the view model's single-argument constructor unchanged.

The view model calls loadBets after the lot subscribes. It calls it again when SelectTab picks AuctionTab.Bets, but only once detail is present. On failure it clears betsLoading and hands the error to the error handler. A test should check that the factory yields a working AuctionViewModel, that bets load on open and on switching to the Bets tab, and that betsLoading is cleared after both success and failure.